The account cookies screen is out of step with its view model. It still observes a state stream, state variants and an accept action that the view model no longer offers under those names. The screen should follow the view model's current API and keep its behaviour. It shows Loading until the first emission and leaves exactly once when the update succeeds. It keeps drawing its content on failure and while it is leaving.

Today `AccountCookiesScreen` calls `observeAsState` on `viewModel.navigator`, with `AccountCookiesState.Loading` as the initial value. When the value is `Completed`, it runs `onBack()` inside `LaunchedEffect(Unit)`, so later recompositions do not call it again. The `when` draws `AccountCookiesContent` for `Idle`, `Result` and `Completed`, and wires `onAcceptCookies` to `viewModel::acceptCookies`. The view model now exposes its state as `cookiesState`. Its terminal variants are `Success` and `Failure`, and the accept action is `updateCookies`, so the screen has to follow.

I could add old-name shims on the view model instead. That would leave two names for one thing, so I'll move the screen over. `Success` takes the role `Completed` had: it triggers the one-shot `onBack` and still renders content. `Failure` takes the place of `Result` in the content branch. The state type is imported through an alias whose source name is unclear, so I need to confirm it is the exact type `cookiesState` emits and that it still has `Loading` and `Idle`. The nearby comments still say "navigator" and "Completed" and probably want updating. A test should cover four things. Loading shows before any emission. `Success` calls `onBack` once across recompositions. `Failure` shows the content. The accept button invokes `updateCookies`.